Some tests build their own Guice injector to swap out one binding, such as a Fig returning bad config or a platform provider that fails. Each one repeats the same setup: override PlatformSocialModule, then bind an EventBus. The duplication is noisy and can drift from how the shared test base wires its injector. These tests should build that injector in one common way.

Right now PlatformSocialModuleTest, when it checks that a null, empty or blank "platform" config is refused, calls Guice.createInjector with Modules.override(new PlatformSocialModule()).with(...) and a second module that binds a fresh EventBus. PersistenceTest repeats that exact expression for its failing-platform case. Both already extend InjectedTestBase, so the natural home is a protected static helper there, injectorWith(Module override), that does the override and the EventBus binding. I make it static so it doesn't depend on per-test state.

Then each test passes only the binder lambda that matters to it: the anonymous Fig returning the loop's config, or the ConfiguredPlatformProvider returning the down platform. The EventBus, Guice and Modules imports go away from both test files. The assertions stay as they are. A ProvisionException on getInstance(BookmarkDAO.class) still needs to wrap an IllegalArgumentException for all three configs, and the persistence saves still throw PlatformException. If those still pass, the helper wires things the same way the old inline code did.